Reading a device's Desc.properties happens in several runbook actions, and each does it its own way. Contacts and step-by-step actions each carry a private copy of the rule that only a file inside the RunBook folder is read, RunbookAction has a third, and the file-delete path in AddFileAction reads the file with no such rule. The same rule should apply everywhere the description file is read, defined once, so the actions cannot drift apart and a fix to the rule reaches all of them.

In this action, both the delete-contact and update-contact branches build a File from descFilePath and check that it exists. They also call a private isInRunBookDir, which compares canonical paths against PureUtils.rootDir plus "RunBook" plus a separator. If both checks pass, they open a FileInputStream and load it into descpp, closing it in a finally block. AddStepsAction has the same helper and loading code. RunbookAction has a private loadDesc with an inline version of the same canonical-path comparison. AddFileAction has an isWithin(base, target) helper, but its delete branch loads Desc.properties with no folder check at all.

I could lift isInRunBookDir into a shared place. But loadDesc already does both the folder check and the load, so it is the better single entry point. I'll make it package-private and have it use AddFileAction.isWithin, also made package-private, with the RunBook folder as the base. Then this action, AddStepsAction and AddFileAction each reduce to an exists check plus a call to loadDesc. The private isInRunBookDir and the FileInputStream import go away. Whether PureUtils is still used elsewhere in this file needs a look before I touch that import.

For this action the behaviour should stay the same. A missing file leaves descpp empty. A file outside RunBook makes loadDesc return quietly, so descToFiles is empty. An IOException still propagates, since loadDesc declares it. The AddFileAction delete path does change, because an outside file is no longer read. Tests should cover three cases for each action: a Desc.properties inside RunBook gets loaded, a path that resolves outside RunBook (for example through "..") gives empty properties, and an absent file gives empty properties.